The change-PIN screen offers fields for the current PIN, the new PIN and its repetition, but the view model has no way to take what the user types into them. The state never updates, and a wrong-current-PIN mark stays visible after the user starts retyping. The screen needs to accept input so PIN changes work.

Right now PinChangeViewModel only sets up its initial state, including isCurrentPinInvalid = false, and has no body. The screen (PinScreens.PinSetupScreen binds the fields) has nothing to call when a field changes, so currentPin, newPin and newRepeatedPin never move away from their starting values. I'll add one entry handler per field, each copying state.value and passing the result to setState. Other view models in this work call the lambda form, setState { copy(...) }, but this one has no body and no setState calls yet, so I'll use the value form here.

The one rule beyond storing text is that typing a new current PIN also sets isCurrentPinInvalid back to false, so an earlier rejection does not stick while the user corrects it. The new and repeated PIN handlers should not touch that flag. A test should enter a current PIN while the flag is true and confirm the flag clears, and should check that each handler writes only its own field.